The base Google Pay activity has fallen out of step with the code around it and no longer builds. It asks each screen for a progress indicator without declaring that requirement, and it still uses an old dialog cancel listener name and an old voucher-reminder constructor. It should build again and keep the same progress, error-dialog and voucher-reminder behaviour.

showProgress and the load-state observer call getProgressView() and null-check the result, but this class probably never declares that method itself. Every screen needs to say whether it has a progress view. I will declare it as an abstract method returning a View, documented as possibly null, which matches the null checks already in place. A default that returns null would also build, but then a screen could silently lose its spinner. Making it abstract forces each subclass to decide, so every subclass needs a look to confirm it implements the method. The load-state observer hides the view on every state other than RUNNING, failures included, and that behaviour should not change.

The other two breaks follow renames elsewhere. The error dialog's OK button should use DialogButtonListener.CANCEL_LISTENER. VoucherReminderManager should now be built from analysis and preferences, not from activityScope and session. I still need to check that both fields exist and are set up before onCreate runs. Tests should cover that the progress view appears while loading and hides after both success and failure, and that a screen with no progress view does not crash. They should also check that the error dialog's OK button dismisses it.